The edit-screen container that lays out the hand image, mask and nail placeholders no longer matches the shared utility and pan/zoom view classes it builds on. Those classes have since been renamed: the dimension helper, the animation settings type and its play method, the default filter image constant, and the overlay drawing hook with its state type. This file still uses the old names, so it no longer builds. I want it to build against the current APIs and behave exactly as before: same mask size and offset, same mask animation, same background reset, same finger overlay drawing.

Right now the container sizes its shared static mask width and bottom offset through `DimensionUtils.sumDimensions`. `setMaskAnimation` takes a `PanZoomConfig` and forwards it to `maskView.animatePanZoom`. `resetBackground` loads `ManicureFilterBuilder.defaultImage`. The inner `OverlayDrawer` overrides `drawOverlay(Canvas, BaseImageView.ImageInfo)`. All of these now point at names that have moved. The dimension helper is now `DisplayUtils`, the config type is `AnimationConfig`, the play method is `playAnimation`, the constant is `DEFAULT_IMAGE`, and the overlay hook is `draw(Canvas, BaseImageView.ViewState)`. The sibling container that changes alongside this one already moves to `DisplayUtils.sumDimensions` and the `ViewState`-based `draw`, which confirms the target names.

I'm updating the call sites directly rather than adding aliases or a bridging subclass. Shims would keep two vocabularies around for the same view, and this file is just a consumer. The overlay override needs the most care. If the base class kept a non-abstract `drawOverlay`, a stale method would compile but never be called, and the finger overlay would quietly stop drawing. Renaming it to `draw`, keeping `@Override`, and using the new `ViewState` parameter type lets the compiler confirm it is really the hook. The method body still needs a look: anything it reads from `drawState` must use the new type's fields. In the sibling container the old `x`/`y` scale fields became `width`/`height`, and mapped points are `Geometry.Point` with `x`/`y`. The early return when `fingerRects` is empty stays as it is.

Nothing about behaviour should change. The statics still sum the same dimension resources, and the background reset still sets alpha 0 and a plain `GPUImageFilter`. Callers of `setMaskAnimation` probably need to pass the renamed config type, so I'll check them. Beyond a clean build, a test should confirm three things: the mask animation still runs and notifies its listener, `resetBackground` shows the default image, and once finger rects are filled the overlay draws placeholders in the same positions as before.